The naming in the statement screen is misleading and makes the code hard to follow. The tax and statement observers both call their data "confirms". The document click handler calls the document URL "msg". A local transaction variable is named `fragmentManager`, which hides the fragment's own `fragmentManager` property. I want names that say what each value really is. Behaviour must not change: opening a document and pressing back should work exactly as it does now.

The `taxData` and `statementData` observers name their lambda parameter `confirms`, which looks copied from another observer. They should say `taxes` and `statements`, matching the `taxList` and `statementList` fields they fill. In `onClick(String)`, the parameter `msg` is really the document URL. The comment already has to explain that, and the value goes into the bundle under the "url" key, so I will name it `url` and update the comment to match. The worse problem is `val fragmentManager: FragmentTransaction = fragmentManager!!.beginTransaction()`. On the right-hand side, the name still means the fragment property. From the next line on it means the transaction. That shadowing is easy to misread, and any later edit that wants the real manager would silently get the transaction. I will rename the local to `fragmentTransaction`.

This is a pure rename, so the order of add to `R.id.frame_layout`, `addToBackStack(null)`, `hide(this)` and `commit()` stays the same, as does the "url" key. I still need to check how `RecyclerClickListner` declares `onClick(String)`. If its parameter is named differently, Kotlin warns about mismatched parameter names in overrides, and I may want to rename it there too. A test should confirm that tapping a document opens `StatementWebViewFragment1` with the URL in its "url" argument. It should also confirm that pressing back shows this fragment again with the selected tab and lists intact.